The Dz request class sends every request to the wrong place. Its default URL is the convention base plus "/" plus the tag. Requests should go to the portal client path instead, so tag "1600" becomes "<base>/csly-portal/portal/client/1600". The class also no longer builds, because the app-module, key-value store and Gson type helpers it calls are now reached through their property and full-method forms. Please point the default URL at the portal client path and bring the class back in line with those helpers. The header blob must keep the same keys, values and order.

Today `defaultUrl()` returns `AgreementUrls.getConventionUrl()` plus "/" plus the tag, and its doc comment describes that convention base. Every request built on this class that relies on the default URL lands on the convention endpoint and not on the portal client endpoint. The fix is to build the URL from the portal client base that `AgreementUrls` exposes, keeping the "/" plus tag suffix. I'll update the doc comment so it shows the full "<base>/csly-portal/portal/client/1600" example. The csly-portal path probably comes from the `AgreementUrls` value itself and not from this class, so I won't hardcode it here.

The rest is API alignment. `BBaseKV` now gives Kotlin properties such as `token2`, `utdid2`, `userId2`, `personReadPref2` and `launchNum2`, each delegating to the base property. The old `getToken2()`-style calls therefore have to become property reads. The same goes for `AppModule.appVersionName` and `AppModule.packageName`, and for `BaseAppState.channel`, which I expect follows the same property pattern and still needs a look. The neighbouring code already uses these forms, for example the tracking event's `pkna`/`vn`/`oaid`/`utdid` and the settings screen. Doing the same here keeps the calls consistent. I'll keep the `...2` aliases and not switch to the base names like `token`, because the store declares those aliases for other modules to use, and they read the same stored values.

In the generic type resolution, the helper `$Gson$Types.b(...)` has an unclear name. The readable method `canonicalize` does the same job, and I'll use it in both places: in `findGenericType` after taking the first actual type argument, and on the path where an explicitly set `responseType` overrides the subclass type. That override order stays as it is. Only the call name changes.

The request headers must not drift. The header map is a `LinkedHashMap<String, Any>`, so insertion order is the JSON field order, and `p` stays the number 20 and is not turned into a string. I'm only changing how each value is read. Keys, order and the remaining `AppConfig` calls stay the same. `AppConfig` is becoming an `object`, and `AppConfig.getChannel()`-style calls still resolve against it unchanged. The single "datas" header and its optional encryption come after this and are untouched.

Tests should check that `defaultUrl()` for tag "1600" is the portal client base followed by "/1600". They should also check that the header map keeps its key order and value types, with `p` still the number 20. Finally, a test should confirm that an explicit `responseType` is still canonicalized and takes precedence over the type found on the subclass.